Several of the generated view binders for our list activities wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The value is stored straight into a local `View` variable, so the cast adds nothing and reads as if the return type were something else. It also clutters code that is already repetitive, and IDE and lint inspections flag it as a redundant cast. We want these binders to read plainly and produce no such warnings. Binding behaviour must stay exactly the same: the same views, fields, click handlers and unbinder references.

Right now `bind` in this binder looks up each view with `finder.findRequiredView(source, id, description)` and casts the result to `View` before assigning it to the local `view`. It then calls `finder.castView` for the error-checked type check and assigns `target.list_view`, `target.tv_show`, `target.img_create`, `target.mySimpleSearchView`, `target.ll_show` and `target.tl` through narrowing casts such as `(XListView)` and `(TextView)`. The `(View)` cast only makes sense if `findRequiredView` returns something wider than `View`. Dropping it must still compile, so the return type is probably `View` already, and I'll confirm that against the `Finder` declaration before relying on it.

The fix is simply to drop the leading `(View)` on each lookup and leave everything else alone. I don't want to fold `castView` into the assignment or remove the narrowing casts to the concrete widget types. Those carry real meaning: the typed field assignments need them, and `castView` gives the descriptive failure message. Collapsing them would change behaviour and would go beyond a cast cleanup. One spot needs care: the chained `unbinder.resetView = view = finder.findRequiredView(...)`. After the edit it still has to store the same reference in both places, so the listener can be detached on unbind. The `img_create` lookup must likewise still populate `unbinder.createView`.

The same pattern appears in the sibling binders for the certificate, service-remind, material-manage and home project-cost screens. I'll apply the identical edit there so they stay consistent. Each of them keeps its own unbinder field names. For verification, the project needs to compile cleanly and the redundant-cast warnings need to be gone. A binding test, or simply opening each screen, should show that every field is non-null after `bind` and that both click targets still reach `onViewClicked`.